This activity has some leftover clutter that makes it harder to read than it needs to be. When `onCreate` reads the `no_update` and `approve` extras, it appends an empty string to a value that is already a non-null String, which adds nothing. The picture fallback code, which fills unpicked pictures from the saved `my_infos` snapshot, sits inside a bare brace block that serves no purpose and adds an extra level of indentation. Please tidy both spots. Behaviour must stay exactly the same: a missing extra still becomes "", and the picture fallback still works as it does now.

Right now `onCreate` reads each of the two extras, `no_update` and `approve`. If the value is null it stores ""; otherwise it stores the value with `+ ""` appended. That concatenation only matters when the operand might be null or is not a String. Here the ternary has already ruled out null, and `getStringExtra` returns a String, so the append just produces an equal string. I drop the append and keep the null check as it is, so the comment above those lines ("A missing extra becomes \"\"...") stays true and the later `equals("")` checks still never see null. I'm leaving the double `getStringExtra` call alone because it is harmless and outside the scope of this tidy-up.

Further down, in the method that builds `driver`, the snapshot merge is wrapped in an anonymous block. The block only limits the scope of `infos`, `json` and `data`. Removing it moves those three locals into the enclosing method scope. That is the one real risk: if the method declares another local with any of those names after this point (or before it, in an enclosing scope), the code stops compiling. If it is a lambda or inner-class capture, meaning can change. So before I unwrap it, I need to read the rest of that method and check for collisions. If there is one, renaming is the fallback, but I expect none, since the block looks like a remnant and not a deliberate scope.

The body of the block moves out unchanged. It loads the `my_infos` string from `SPUtils`, skips everything when it equals "", and parses it into a `DriveInfosBean` with Gson. Then, for each of the five picture fields (real pic, both ID card sides, both licence sides), it copies the saved path only when the current value is "", mapping null to "". The conditions, the order and the null handling all stay the same.

Edge cases stay exactly where they were. If the stored JSON were the literal `null`, `data` would be null and the getters would throw, just as before. The `equals` calls on `driver` getters rely on the earlier `pic == null ? "" : ...` assignments, and those are untouched. Nothing else in the file needs to change for this, and no other file references these locals.

For tests, I want coverage of the extras: a missing `no_update` or `approve` gives "", and a present value is stored verbatim, including a non-empty value that hides the submit button. For the merge, I want a snapshot-backed case where a picture not picked this session takes the saved path, a picked one keeps its own value, a null field in the snapshot yields "", and an empty `my_infos` leaves all five fields as they were. Each of these should pass identically before and after the cleanup.